The gift offer check in VideoMenuDialog still goes through the old appwall.AppWallManager and its getGifts().pickGift(...) call. Other screens reach the app wall through a different entry point. The video menu should look up matching gifts through that shared manager too, so it stays consistent with the rest of the app.

Right now runAfterGiftCheck gets a gift from appwall.AppWallManager.getInstance().getGifts().pickGift, passing an anonymous GiftPicker that loops over the list and returns a matching GiftEntity. If one comes back, the dialog shows the offer first. Otherwise it runs the task directly. ExitAdDialog, RateDialog, RateDialog2 and BaseGiftDialog are all moving to app.wall2.AppWallManager, and each one does its lookup through getGiftStore().query(...). This dialog should use the same single path instead of keeping the old package alive.

I only need to change the import and the lookup call. The GiftPicker, the loop and the cast stay as they are. One thing to check is whether query accepts a GiftPicker the same way it accepts RateStrategy and GiftMatcher in the other files. I assume it does, but I still need to confirm it. I also need to confirm that query returns null when nothing matches, because the dialog relies on that to run the task directly. A test should show that a matching gift is offered before the task runs and that the task runs immediately when no gift matches.